Report generation in the log viewer breaks on anything but Windows. The reporting files (FOP config, PDF/HTML/CSV stylesheets) are located with backslash-separated relative paths, and the font base URL is hand-built as a Windows-style file URL. On Linux or macOS the files and fonts cannot be resolved. Reports should work on every platform.

LogReporter keeps FOP_CONFIG_PATH and the three XSLT paths as strings like "\reporting\fopconfig.xml". Elsewhere these are probably appended to the report directory. On Windows the backslashes act as separators. On a POSIX system they are ordinary filename characters, so the lookup asks for a single file whose name contains backslashes and finds nothing. setFontBaseURL is worse. It builds "file:\\\" + getReportDir() + "\reporting\" by hand, which is not a valid URL off Windows and is shaky even on Windows when the path has spaces or unusual characters. I'll switch the constants to forward slashes, which Java's File accepts on Windows too. That is simpler than threading File.separator through every constant. For the font base I'll build a File from the report dir and "reporting", then call toURI().toString(). That gives a well-formed, percent-encoded file URI, normally with a trailing slash once the directory exists, so relative font paths in fopconfig.xml still resolve inside it.

I still need to check the callers that concatenate these constants. A report dir ending in a separator would give a doubled slash, which File tolerates. A test should run a PDF, HTML and CSV report on a non-Windows JVM and check that each output file is produced.